CountQueryFactory and its sibling factories are typed against unclear local types (b_2, g_2, c_2) and a project-local CoroutineScope, instead of the standard injection provider interface, Dagger's double-check wrapper and the kotlinx coroutine scope that the rest of the code uses. That makes the bindings hard to read and hard to wire to ordinary Dagger components. I want these factories to speak the standard types, with each binding behaving exactly as it does today.

CountQueryFactory takes a b_2 context provider and two g_2 providers, and implements g_2 itself. It picks its binding by `kind`. The non-zero branch builds an OkHttpWebContentRetriever from a context cast to app.coroutine.CoroutineScope, a DispatcherSet, and the repository provider wrapped by c_2.a instead of being resolved with get(). I am switching the implemented interface and every provider field and parameter to javax.inject.Provider, the wrapper to dagger.internal.DoubleCheck, and the cast to kotlinx.coroutines.CoroutineScope. The factories that go with it (UpgradeManagerProvider, BooleanCommandFactory, BrokerFactoryImplProvider) move the same way, so their callers and the retriever's constructor probably expect those types. Whether the retriever really takes the kotlinx scope still needs a look. The wrapper method keeps its name `a`, so I need to confirm DoubleCheck offers it.

Merging b_2 and g_2 into one type is harmless here, because CountQueryFactory has a single constructor with an explicit `kind` argument. BooleanCommandFactory is different. It picks its kind by whether the first argument is b_2, so its two three-Provider constructors need checking. The class doc comment's reference to c_2.a becomes DoubleCheck.a. A test should pin two things. For the non-zero kind, the repository provider reaches the retriever wrapped and is not resolved at get() time. The context and dispatcher providers are each resolved once, in that order.